When the app starts and the server is unreachable, the launch screen shows the network notice but then stays put. Once the server comes back, the user has to restart the app. Instead, the launch screen should keep trying and move on to the main screen as soon as the server answers.

The existing test in AppStartTest starts the app with no server. It checks that failing calls bring up a single network notice that is wide enough for its message, and that closing the notice lets the next failure show it again. After that it stops. Nothing checks whether the launch screen recovers. As far as I can tell, the start-up calls fail once and are not made again, so the user stays on the launch screen.

The fix should make the launch screen retry its start-up request until it gets an answer, and then carry on into MainActivity as it normally would. The notice should not come back on every retry while it is still open, since the one-notice rule has to keep holding. It is worth checking that the retry stops when the activity is destroyed, so that a closed launch screen does not keep calling. For the test, I'll extend the same case. After the notices are closed, it brings the server up with StubServer.get() and lets time pass until an activity is started. Then it asserts that the next started activity is MainActivity, which pins down that the retry really reaches the server and leads into the app.